The punch-card rule dialog reads the user's personal mini-program URL through `AppContext.UserRole.user`. The signed-in user's data is being gathered under one profile on `AppContext.UserRole`. The dialog should read the URL from that profile, so that it keeps finding the personal QR code and the fallback order stays as it is.

Today the dialog picks its QR code in priority order. It first checks `AppContext.UserRole.user.personalSmallProgramUrl`. If that is empty, it tries the institution's `wcProgAddQrCodeUrl`, and after that the institution's ad QR code, which is loaded even when empty. The related edits elsewhere move `userInfo`, `currentUser` and `account` reads to `AppContext.UserRole.profile`. This looks like the same consolidation reaching `user`, so this reference probably has to follow or it will not compile. The fix is to read `personalSmallProgramUrl` from `profile` in both the emptiness check and the `loadQrCode` call.

I leave the institution branches and the fallback order alone. I still need to confirm that `profile` actually carries `personalSmallProgramUrl`, and whether `profile` can be null when the dialog opens. The old `user` field was dereferenced with no guard, so nothing new is added there. A test should check two things: a non-empty profile URL is loaded first, and an empty one falls through to the institution's program QR code.